The Explore and Progress tabs do not build. Their screen code calls many small pieces that do not exist: the headers, the search field, the type, level and topic filter rows, the result count, the empty messages, the progress stats, the weak-topic rows, the settings and licence sections, the footers, and the labels inside the settings panel. It also uses outdated names on the view model and on review records. I want both tabs to compile and show their full content again. The Korean wording should fit the rest of the app, and tapping a selected filter chip a second time should clear that filter.

The screen functions are already laid out as a sequence of LazyColumn items. ExploreScreen and ProgressScreen call private composables such as ExploreOverview, ExploreSection2 to ExploreSection6, ExploreEmptyMessage, ProgressHeading, ProgressStats, ProgressSubheading, WeakTopicRow, ProgressTopicFooter, ProgressSection4, ProgressSection5 and ProgressFooter. SettingsPanel calls label helpers such as ThemeModeLabel, VoiceAccentLabel, ExamDateLabel and ReminderTimeLabel. None of these is defined, so the file cannot compile. There are also smaller mismatches. The mastered count reads isMastered as a property, and ReviewRecord probably exposes it as a function. The auto-play switch calls setAuto where the view model probably has setAutoPlay. The explored list still keys its rows through exploredItemKey, and the progress summary still uses ProgressSummary. Neither of those seems to line up with the rest of the UI package any more.

I'll add the missing composables at the bottom of this file and keep them private. They stay thin and build on the shared ScreenHeader, SectionTitle and EmptyMessage helpers. Nothing gets inlined back into the screen bodies, because the item-per-composable shape is what those screens already expect. One generic FilterChipRow covers the type, CEFR and topic filters. Each filter's onSelect passes null when the tapped chip is the one already selected, so a second tap clears it. The CEFR options are the distinct, sorted cefr values from state.items, wrapped in remember(state.items) so the list isn't rebuilt on every recomposition. WeakTopicRow shows the topic label, the risk value in the error colour, and a LinearProgressIndicator at topic.second / 100f. I should confirm that weakTopics really yields values in the 0 to 100 range; otherwise the bar clamps or looks misleading.

For the explored list, I'm dropping exploredItemKey and keying by explored[it].id through the index-based items overload. The row body comes from ExploreScreenItemContent, which probably lives with the other row content in the UI package and still needs a look. LazyColumn throws on duplicate keys, so this is only correct if item ids are truly unique. The comment I'm writing states that the parser drops duplicates. I need to check that in the content parsing before relying on it. The progress summary likewise becomes ExploreProgressItem(snapshot, state, coverage) invoked on the item scope, mirroring how TodayScreen invokes its header item.

Imports follow from the new code. LinearProgressIndicator and OutlinedButton are needed for the weak-topic bar and the licence button. StudySnapshot is needed for the ProgressStats signature, and ContentType for the type chips via ContentType.entries and labelKo. ProgressStats reads completedSessions, accuracyPercent(), accuracy7Days() and accuracy30Days() from the snapshot, and completedDailyCount and dailyIds from the state. Those members need to exist with those names, which I still have to confirm.

A few edge cases matter. ProgressScreen still returns early when there is no snapshot. Coverage still divides by at least 1. ThemeModeLabel uses an exhaustive when, so a new ThemeMode value fails at compile time rather than silently. ReminderTimeLabel pads hour and minute to two digits each. ExamDateSupportingText switches between a hint and an example date depending on validity.

Tests should pin down three things. The first is chip toggling: selecting a type, level or topic sets the filter, and selecting it again clears it. The second is that the CEFR options come out distinct and sorted. The third is that the search field keeps its explore_search test tag and updates the query. A unit test on the content parser should confirm that duplicate ids are dropped, since the list keys now depend on it. It would also help to check that weakTopics returns at most five topics, ordered by descending risk.